Several data-binding classes carry duplicate public fields that point at the same view as another field. For example, DialogGoldLayoutBinding exposes both btnBuyNow and tvPlay for one text view. Callers can't tell which name is canonical. Each view should be reachable through a single field.

In DialogGoldLayoutBinding the constructor assigns tvPlay and then also sets btnBuyNow to that same tvPlay reference. The extra field adds nothing: it is a second name for the buy button view. The same pattern appears in other bindings, such as llContent pointing at shadowLayout, agreementIcon and ivClose both pointing at ivAgreementState, and tvUserDetail pointing at ivAvatar. The ivClose case looks actively misleading, because it aliases the agreement-state icon rather than a close button.

I'll drop the alias field and its assignment. I'll keep tvPlay, which is the constructor parameter's own name. The constructor signature doesn't change, so whatever creates the binding should probably be unaffected. The Kotlin caller in MultiClickListener that sets the "¥price buy-now" text has to switch from btnBuyNow to tvPlay. I still need to search the rest of the project for other btnBuyNow references. A build is the main check. A test could confirm the dialog's tvPlay shows the price text.